Both audit-log tests repeat the same setup by hand before they build the sampler. Each one makes an admin client against the broker's bootstrap servers, creates its topic with a given partition count and replication factor 1, and then passes the admin client along to build the sampler. The admin client is not used for anything else. This duplication means every new test has to copy the same steps, and a test could build a sampler before its topic exists. Setting up a sampler should take just the bootstrap servers, the topic name and the partition count, with the topic created as part of that setup.

Right now the `sampler` helper takes the bootstrap string and an admin client. It requires the serdes state and calls `kpow.kafka.data.sampler/sample-state` with a config map that has `:cluster-id "c1"`, `:record-batch-size 10000`, `:poll-ms 100` and similar settings. Both `recordsReadBack` and `readersOnOtherThreadsTakeTurns` build their own admin through `kpow.kafka.admin.client/client` using a map holding `bootstrap.servers`. They then call `create-topic` with their topic, 2 or 1 partitions and replication 1, and only after that call `sampler(bootstrap, admin)`. The admin object is used for nothing else in either test, so it adds noise to both and is a setup order every caller has to get right.

I want to fold topic creation into the helper. `sampler` will take the bootstrap, the topic name and the partition count. It will build the admin client, create the topic with replication factor 1 as both tests do today, and then build the sample state from the same admin as before. I thought about a separate `createTopic` helper, but it would still leave two calls in the right order in every test. Tying topic creation to sampler construction means a sampler always comes with its topic in place. I'll update the comment above the helper to say the topic is made first.

Edge cases are few. Replication stays at 1, which suits the single test broker. The topic names "audit-log-test" and "audit-log-turns" are still distinct, so the two tests don't collide on creation. Whether `create-topic` blocks until the topic is ready, or errors if the topic already exists, is unchanged by this move, though it may be worth a look if tests ever reuse names. The rest of the sample-state map is left alone, including how the admin is passed in, so the sampler behaves as before.

Nothing outside this test class changes. The tests themselves keep the same assertions: `hydrate-audit-log` starts out as an empty vector on a fresh topic, and records produced to "audit-log-turns" are read back. That serves as the check that the refactor keeps behaviour the same.